The audio service's method for giving up audio focus is named `onFocusGained`, which says the opposite of what it does. Comments have to apologise for the name. Give it an accurate name so callers reading stop, destroy and focus-loss paths understand them without a warning comment, and make the API-level checks readable.

Today `AudioService.onFocusGained` abandons focus when `focusState` is FOCUSED and then sets it to NOT_FOCUSED. `SoundboardService` overrides it and does the same thing on API 26+ with the request from `createAudioFocusRequest()`. Both carry comments that the name is misleading. It is called where playback stops, in `onDestroy`, and from `AudioFocusHelper` on AUDIOFOCUS_LOSS. That last caller is the worst case: the code reads as "focus gained" inside a loss branch. I am renaming it to `abandonAudioFocus`, which pairs with the existing `requestAudioFocus`. Adding a correctly named wrapper would leave the confusing name in place, so a rename is better.

The override in `SoundboardService` has to be renamed in the same step. Otherwise its `@Override` no longer matches anything and the build breaks. Every caller needs updating: the stop path, `onDestroy`, and `AudioFocusHelper`. I will drop the apologetic comments. While I am here, I will replace the literal 26 with `Build.VERSION_CODES.O` in both `requestAudioFocus` and the renamed method. That constant equals 26, so behaviour is unchanged. A test should confirm that focus is still abandoned exactly once after stop or focus loss.